The discussion switch maps still refer to the post item view model type as a nested type of DiscussionPostItemViewModel. The enum now lives as a top-level type in the same list_components package, so this class no longer compiles against the current code. It needs to point at the top-level type and keep the same MAIN_TOPIC and REPLY mapping.

DiscussionSwitchMaps fills an int array sized from the view model type's values().length. It sets MAIN_TOPIC's ordinal slot to 1 and REPLY's to 2, and each assignment sits in a try/catch for NoSuchFieldError. Every reference goes through DiscussionPostItemViewModel.ViewModelType, and the class is imported only to reach that nested enum. Since the enum is now top-level in list_components, that qualified name no longer resolves. The fix is to import ViewModelType directly and drop the DiscussionPostItemViewModel import, because nothing else here uses it.

I could have kept a nested alias inside the view model, but that leaves two names for one concept. Pointing straight at the real type is cleaner. The field name $SwitchMap$...$list_components$ViewModelType already encodes the top-level path, so it stays as it is, and so do the array logic and the NoSuchFieldError handling. Switch statements elsewhere that read this map probably need a look in case they still use the nested name. A test should check that MAIN_TOPIC maps to 1, REPLY maps to 2, and any other constant stays at 0.